ColorSpace reports its component range backwards. For component 0, getMinValue returns 1.0 and getMaxValue returns 0.0. For every other component, the minimum is 0.5 and the maximum is -0.5. Any caller that clamps, normalizes or validates color components against these bounds therefore sees a minimum above the maximum and gets wrong results. The minimum should be 0.0 for component 0 and -0.5 for the others. The maximum should be 1.0 for component 0 and 0.5 for the others. The class should also use the project's shared helpers for argument errors, equality and hashing, so it matches the rest of the codebase.

Right now getMinValue(n) returns 1.0f when n is 0 and 0.5f otherwise. getMaxValue(n) returns 0.0f when n is 0 and -0.5f otherwise. The two bodies are simply swapped, so min is greater than max for every component. The fix is to exchange the return expressions. Inverting the comparison inside each method would also work, but it would obscure the intent, and the straight swap reads directly as "min 0 / -0.5, max 1 / 0.5". The n == 0 test stays the same. Any n other than 0, including negative or out-of-range indices, still falls to the ±0.5 branch, and I leave that as it is.

At the same time I am moving this class onto the helper names the other classes are adopting. Constructor validation calls Errors.throwIllegalArgument instead of Assert.fail and keeps the same messages and the trailing throw null. The doc comment names the new call. equals and toString compare the packed long model through CommonUtils.areEqual instead of Equality.equalLong; DrawParams is moving from Equality.equal to CommonUtils.areEqual for its object fields. hashCode uses IntCodes.hashFor instead of PathBuilderKt.hashFor, with the same arguments. I still need to check that CommonUtils.areEqual has an overload that takes two longs and compares them by value. I also need to check that IntCodes.hashFor has the same signature and semantics, so hash values and equality stay stable. The model constants in toString and the "Unknown" fallback do not change.

A test should assert getMinValue(0) == 0.0f, getMaxValue(0) == 1.0f, getMinValue(1) == -0.5f and getMaxValue(1) == 0.5f. It should also check that min is less than or equal to max for several indices. Further tests should confirm that an empty name or an id of -2 or 64 still throws, that equal spaces have equal hash codes, and that toString still maps the four known model values.